Callers across the app, including FormListFragment, FormHeaderFragment, NoteDetailFragment, ProjectContentActivity, ParcelableSearch and RealTimeTileViewGroup, do their null-or-empty string checks through StringUtils2 in com.solrefen.solrefen.utils. The "2" suffix says nothing about what the class is for, and it makes readers wonder whether some other string helper is the one they should use. These callers should go through the StringUtils class in the same package instead. Behaviour must not change: every check that treats a null or empty value as missing today must keep doing exactly that.

Right now FormListFragment imports com.solrefen.solrefen.utils.StringUtils2 and calls its isNullOrEmpty in four places. addTemplateSubjectClause joins FormTemplate only when the project id is non-empty. addSearchTextClause and the later query building add the LIKE clauses only when the search query is non-empty. canOpenNote returns false for an empty noteId. The same pattern appears in FormHeaderFragment, NoteDetailFragment, ProjectContentActivity, ParcelableSearch and RealTimeTileViewGroup. The need is about naming, not a fault in logic.

I will point each of these callers at StringUtils in the same package and keep every call site as it is: same method name, same negation, same arguments. The simplest way to do this is to change the import and the class qualifier in each file. Adding an alias or a forwarding wrapper would keep both names around, which is the very doubt I want to remove. I still need to confirm that StringUtils exists in com.solrefen.solrefen.utils and has a static isNullOrEmpty(String) that returns true for both null and "". If it only checked for null, the canOpenNote guard and the LIKE clauses would quietly change behaviour. I also need to check that no file in these packages imports a different StringUtils, such as one from Apache Commons or Android's TextUtils-style helpers, which would cause a name clash. I should search the project for any remaining StringUtils2 references, since more files use it than the ones listed above. Once nothing refers to StringUtils2, I can decide whether to delete it.

For tests, the behaviour to pin down is the null and empty cases. canOpenNote should return false for both null and "". The search clause should not be appended when the query is empty. ParcelableSearch should still treat empty author, title and project id values as unset.